Riding a pig while holding a carrot bat should give it full movement speed only when that bat is below stage 4. Today a worn-out bat still grants the boost if the other hand holds any item whose stage reads under 4, even a non-bat. Only qualifying bats should count.

In getRiddenSpeed, the current check ANDs two separate disjunctions. The first asks whether either hand holds a CarrotBat. The second asks whether either hand's STAGE, defaulting to 0, is below 4. Because the two halves are not tied to the same hand, a stage-4 bat in the main hand passes if the offhand holds anything else, such as an empty hand or a carrot. Those default to stage 0. So the pig gets its full MOVEMENT_SPEED attribute when it shouldn't.

I'll pair the type test with the stage test per hand and OR the two hands. That way a bat only counts if that same bat is below stage 4. I'll also update the comment to say so. The fallback path below stays as it is. Tests should pin down the mismatched cases. A stage-4 bat in the main hand with an empty or non-bat offhand must not boost. A low-stage bat in either hand must boost.